The skin helper's public methods have one-letter names: `h()`, `s()`, `c()`, `g()`, `e()`, `v()`, `b()` and `f()`. Call sites such as `SkinCompatResources.h().s()` or `SkinCompatResources.c(this, R.color.…)` say nothing about what they fetch. For color and drawable lookups there are also two static entry points that do the same thing, so callers pick between them at random.

I want the helper to expose descriptive names with one way to fetch each kind of resource. Every caller in the app, including the main activity, should use those names. Behaviour must stay exactly as it is.

Today `SkinCompatResources` hands out its singleton through `h()` and reports whether the default skin is active through `s()`. The static `c(Context, int)` and `g(Context, int)` forward to `INSTANCE.color` and `INSTANCE.drawable`. They sit right next to other static methods that make the very same calls. `e` returns a `ColorStateList` and `v` applies a text appearance plus a skin colour. The instance methods `b(int)` and `f(int)` resolve a color or drawable against the application context.

This activity uses several of them. `changeStatusBarColor` calls `h().s()` and `c(...)` for the navigation bar colour. The tab `onItem` callback and the `KEY_MAIN_TAB_SHADOW` observer use `g(...)` for the shadow drawable and `c(...)` for the half-dp divider colour. The Serie A status-bar branch uses `c(...)` twice. Reading these lines, you cannot tell a colour lookup from a drawable lookup without opening the helper.

The fix is to rename rather than wrap. The singleton accessor becomes `getInstance()` and `s()` becomes `isDefaultSkin()`, matching the field it returns. `e` becomes `getColorStateList` and `v` becomes `setTextAppearance`. The redundant `c` and `g` go away entirely. Their siblings just above, which make the same forwarding calls, are probably already the `getColor(Context, int)` and `getDrawable(Context, int)` that callers should use, but I want to confirm that in the helper before switching callers over.

I considered keeping the short names as deprecated aliases. That would leave the duplication in place, and nothing outside the app should depend on this class. A compile error at each stale call site is the clearest guide for the sweep. The instance `b(int)` and `f(int)` become `getColor(int)` and `getDrawable(int)`. Those names overload the static two-argument versions, which Java allows because the parameter lists differ. A call like `getInstance().getDrawable(R.drawable.n_5)` still resolves to the application-context variant.

Every caller has to move in the same pass: this activity, the anchor list and both live-search activities, the data tab indicator adapter, the match adapter helper, and further files. The build catches any caller I miss. The `statusBarDarkFont` chains in `changeStatusBarColor` and the immersion-bar activities call the method twice, so the later literal value wins. That is worth a separate look, but the rename should not change argument values. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for the old names as strings too.

For verification, a unit test on the helper should pin down that `getInstance()` always returns the same object. `isDefaultSkin()` should track the skin state, and `getColor(context, id)` should match `getInstance().getColor(id)` for the application context. The same holds for the two `getDrawable` variants. A quick manual check of tab switching, the shadow toggle and status-bar colours under both skins confirms nothing visible has shifted.